The continuously loading list has three problems. Its adapter reads the same list that the background load is appending to, so the ListView can see items change before it is told, or while it is drawing. Every time the screen resumes, for example after the user comes back from another screen, it starts the first-page request again and adds the same items a second time. And if the user leaves while a load is running, the progress dialog stays attached to a window that is gone. The list should change only when a load completes, the first page should load once, and leaving mid-load should close the dialog.

Today `GetDealsTask` calls `initData` on the background thread, and `initData` may add to `dataitems`. `AdapterSimpleItem` answers `getCount`, `getItem`, `getItemId` and `getView` straight from `dataitems` on the UI thread. The list can therefore grow between layout passes without `notifyDataSetChanged` having been called, or while it is being drawn. The existing comment even says that the adapter reads the list on the UI thread. The notify happens only in `fillDataitems`, so that is the natural moment for the ListView to see new rows.

I don't want to move the appending onto the UI thread. Subclasses implement `initData` and expect to fill `dataitems`, and the pagination code reads `dataitems.size()` to compute pages. Instead I'll keep a private `shownitems` list. `fillDataitems` replaces it with a copy of `dataitems` just before it notifies. The adapter then reads only `shownitems`. `fillDataitems` should run on the UI thread, after the load completes. I should confirm that every caller of it really does. Copying the whole list on each page is linear in the item count, which is fine at these sizes. `getItemId` still uses `hashCode`, so null items would still throw, same as before.

For `onResume`, the current comment states that once the first task finishes and `postExcute` nulls the field, every resume builds and runs a fresh task on `mReqParam`. That reloads the first page and appends duplicates. I'll create a task only when `mGetDealsTask` is null and `dataitems` is empty. One consequence is that a first load that failed or returned nothing is retried on the next resume, which seems reasonable. Because the field can now stay null, the PENDING check needs a null guard too.

For the dialog, I'll override `onDestroy` to dismiss `mPgdialog`. When `postExcute` later calls dismiss, the dialog is already gone and nothing happens. `SimpleLoadingList` has the same task-and-dialog shape, so it gets the same override. I should check that `mPgdialog` is always created before `onDestroy` can run. Otherwise the dismiss call needs a guard.

Tests should use a queued AsyncTask executor. The first test runs the background part of the load and asserts that the adapter count is still 0. It then idles the main looper and expects 20. After a pause and resume, nothing new should be queued and `dataitems` should still hold 20. A second test sets up and destroys both activities while their loads are still queued, and asserts that neither dialog is showing. It then runs the queued work and idles the looper, to show that the late completion is harmless.